On the picking screen, a product picked from its own row loses its picked state as soon as another row's swipe opens a product detail. Opening a detail should never forget existing picks, so pickers don't have to re-pick items after looking at another product.

In PickingActivityHandler, the swipe branch asks comboCheckedUseCase.openPickingProductDetail for the product and attaches a PickingCleanupRunnable built with variant 3. Variant 3 is the cleanup used when an order has ended, and it clears every pick. Variant 1 only hides the loading indicator that was shown on subscribe. So when the detail request finishes, the handler wipes isChecked on every product, including ones that were just picked. The fix is to pass variant 1, since hiding the loading is all this path needs. I'll add a short comment saying why variant 3 is wrong here, so nobody switches it back. Other callers that use variant 3 for real order ends stay as they are.

The test drives the handler directly. Action 2 picks the second product from its row, which involves no scan and no quantity check. Action 3 then swipes the first product. After the screen settles, the test checks that PickingProductDetailActivity was started. It then pauses and resumes the picking screen and asserts that the second product's isChecked is still true.